When a schedule is edited in the admin task screen, it stays in the list for the day being displayed even if its new dates no longer cover that day. After an edit, the list should show the schedule only when the displayed day falls within its start and end dates.

The `editEventSuccess` branch in `AdminTaskFragment` walks `schedules` and drops the first entry whose id matches the edited `Schedule`. It then always appends the edited schedule and calls `sortSchedules()`, without checking any dates. If an edit moves the event to other days, the event still sits in today's view until a reload. The fix keeps the removal step and makes the append conditional. I parse `currentDate` and the first ten characters of the schedule's `getStartDate()` and `getEndDate()` with `DateUtil.dateOfDayStr2Date`. I add the schedule only when the displayed day is neither before the start nor after the end. Comparing at day level avoids time-of-day mismatches.

Both bounds are inclusive, so single-day events and events that start or end on the displayed day still show. An edited schedule that was never in the list, but now covers the day, gets added. The `substring(0, 10)` assumes the date strings begin with a day-formatted prefix. A shorter or null string would throw, so the date format from the server probably needs a look. Tests should cover an edit moving the event off the day (it is removed and not re-added), edits keeping it on the day, and both boundary days.